The view-visibility helpers have piled up as aliases: visible, makeVisible, gone, setVisible and setVisibleOrGone, several of which do the same thing. Call sites pick among them at random, and setVisible hides that "not visible" means GONE rather than INVISIBLE. The set should shrink to one clearly named toggle used everywhere, with no aliases left.

In the extensions file, show sets VISIBLE and hide sets GONE. visible and makeVisible just call show, gone calls hide, setVisible(Boolean) branches between show and hide, and setVisibleOrGone only forwards to setVisible. So setVisible and setVisibleOrGone behave the same, and the alias-only functions add nothing. I keep setVisibleOrGone as the one conditional helper because its name says a false value collapses the view. setVisible reads like a plain visible/invisible switch, which invites misuse next to invisible(). I give setVisibleOrGone the if/else body directly and delete visible, makeVisible, gone and setVisible. show, hide and invisible stay.

Behaviour does not change, since every caller already ends up in show or hide. The real work is moving callers over, such as the receipt dialog's error text and the adapters and binders. Other modules probably use visible, makeVisible or gone too. A project-wide search has to confirm nothing still refers to any removed name, and a successful compile is the main check.